When an EldEventTemp is passed through a Parcel, it does not come back intact. An event that has not been saved yet, and so has no id, cannot be written at all. The mobile-side date (dateMobileIn) is dropped on every round trip. Parcelling should keep a missing id and a missing date as missing, and otherwise carry both values across unchanged.

Right now writeToParcel calls dest.writeLong(id), and the Parcel constructor reads it back with readLong(). The constructor is about to read id back as a possibly-null Long, so id is probably a boxed Long. If so, a new event with no id fails during the implicit unboxing. The constructor also wraps any read failure in an IllegalArgumentException. Separately, dateMobileIn is neither written nor read, so it is lost after unparcelling. I will switch id to writeValue and readValue with the Long class loader, since those encode null natively. The class already uses sentinels for nullable fields, -1 for edited and "-" for errorVersion. Using those here would mean choosing a magic id value, and any such value could collide with a real one.

For dateMobileIn I will append a nullable Long of getTime() at the very end of writeToParcel. On the read side I will read it last and rebuild the Date only when the value is non-null. Read order has to match write order exactly. I also need to check whether EldEventBase already parcels this date. Tests should round-trip events with a null id and null date, and with set values, and check equality on both fields.